Several composable screens, including the ESDE import report, the sheet columns, the utilities menu and the Selde-to screen, reference companion accessors that do not exist in the Compose runtime and UI libraries we build against. These are Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Composer.Companion_2 and getCurrentCompositeKeyHashCode. These call sites need to use the real library API, so the code compiles and runs against our dependency versions without changing any layout or behavior.

In EsdeImportReportKt, the body that runs when shouldExecute passes replaces the modifier with Modifier.Companion_2. It builds the column policy with Alignment.Companion_2.getStart(), folds the key hash from ComposablesKt.getCurrentCompositeKeyHashCode, and takes its node factory from ComposeUiNode.Companion_2. None of these names match the public Compose surface, which is Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and getCurrentCompositeKeyHash. So this probably fails to resolve against our library versions. The fix is a rename to the real accessors. Each one points at the same singleton or the same per-call-site hash, so the measure policy, the Long.hashCode fold, the materialized modifier and the constructor lookup all behave the same. I don't want wrappers or local aliases. They would only hide the mismatch and spread another odd name.

The same pattern appears in SheetColumnLambda, UtilitiesMenu (including Composer.Companion_2.getEmpty() in the remember check) and SeldeToScreenKt. Other files probably need the same sweep, so I'll search the project for every Companion_2 and getCurrentCompositeKeyHashCode use rather than stopping at these. getCurrentCompositeKeyHash also returns a value that goes through Long.hashCode, so its return type needs a check against our runtime version. A test should build the project and run a composition smoke test of these screens. It should confirm the column children are spaced and start-aligned as before and that remembered click handlers are still reused across recompositions.